The game screen's drawing code passes text and image anchors as bare numbers such as 17, 20, 24, 36 and 40. Someone reading the HUD, the stage banner, the victory and failure screens or the pause screen cannot tell where anything is pinned without working out the bit flags by hand, and a wrong number is easy to miss in review. I want every anchor on this screen written in a form that shows its meaning, such as right-top or centred-top. Nothing may move on screen: each item must stay exactly where it is drawn today.

Every drawString and drawImage call in GameScreen, plus the calls to the drawText helper, ends with a numeric anchor. The HUD draws the score twice with 24, one pixel apart, first in red and then in yellow, so the red copy reads as a shadow. The bomb icons use 36, and hpFrame and the lives count use 20. The background uses 20 on all three of its draws, bonus text on items uses 20, and the stage banners plus the victory and failure messages use 17. On the pause screen, "Return" is drawn with 36 and "Continue" with 40. The code works. The problem is that it cannot be read: a reviewer has to remember the Graphics bit values to know how any of these items is placed.

Reading the numbers against the standard Graphics constants: 17 is HCENTER (1) plus TOP (16), 20 is LEFT (4) plus TOP, 24 is RIGHT (8) plus TOP, 36 is LEFT plus BOTTOM (32), and 40 is RIGHT plus BOTTOM. Those values match the layout. The score's x of 165/166 is its right edge. The stage and result text sit at x 88 on a 176-wide screen, so they are centred. The bombs are placed at y 205 and the pause labels at y 204, both near the bottom of a 208-high screen, so they are bottom-anchored. "Continue" at x 176 is pinned to the right edge.

I'll write each anchor as an OR of the named Graphics constants, for example Graphics.HCENTER | Graphics.TOP. I'm not adding private constants in this class for these combinations. The standard names are what every MIDP developer already knows, and a project-local alias would just be one more thing to look up. Since the OR of two static final ints is a compile-time constant, the compiler folds it to the same int as before. Rendering and the built code should stay the same, and nothing changes at runtime.

drawText receives the anchor as an argument and presumably passes it on to drawString. Handing it Graphics.HCENTER | Graphics.TOP gives it the same value as 17, so its signature can stay as it is. It's still worth a quick look to make sure drawText doesn't test the anchor against particular literal values. If it does, it still works, but those tests would deserve the same renaming. Other classes probably contain numeric anchors as well. That can be a separate clean-up, since nothing here relies on them. The comments about the score's shadow, the seven-icon bomb limit and the lives display stay correct, because no coordinates or conditions change.

The main risk is mistyping a combination: swapping LEFT for RIGHT, or TOP for BOTTOM, would move a label off its spot without any compile error. I'll check each call against the decoded table above rather than by pattern. That matters most in the places where the anchor differs from the usual LEFT|TOP: the score, the bombs, the centred text and the two pause labels.

To test this, a rendering check should confirm that the HUD, the stage banner, the victory and failure screens and the pause screen draw pixel-for-pixel the same as before. A simple assertion that each named combination equals the old literal (17, 20, 24, 36, 40) would pin the equivalence down directly. Comparing the compiled class before and after should also show the same constant pool values, which is the cheapest confirmation that behaviour has not changed.